When saving a barcode image to the gallery, the app always shows the "条形码已保存到相册" toast, even when nothing was actually written, for example when the insert returns no URI. Users are told the save succeeded when it did not. The toast should reflect whether the image really was saved.

In barcodeSaveClick, the code inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then, inside uri?.let, opens an output stream and compresses the bitmap as PNG within a use block. The success toast follows unconditionally. If insert returns null, or openOutputStream returns null, the let block writes nothing, yet the user still sees "saved". Only thrown exceptions reach the catch.

I want to capture the let block's result in a value named saved. Its last expression is probably the compress call, which returns a Boolean, so saved ends up true, false, or null. Checking saved == true treats null, from a missing URI or missing stream, and false, from a failed compress, the same way. That lets the success toast show only on a real write, with "保存失败" otherwise. I still need to confirm that nothing follows compress inside the block and changes its result type. The catch branch stays as it is. A test should cover a null URI, a null stream, and a compress that returns false, each giving the failure toast.